The success dialog binding can fail while it is being built, because the root ConstraintLayout may not be obtained correctly from the inflated layout. The class also lacks the variable-setting method that data binding expects. The dialog should construct reliably and satisfy the binding contract.

Right now the constructor takes rootLayout2 from bindings[0], then immediately calls setTag(null) on it. The root view is already passed in as root, and setRootTag(root) uses it. If slot 0 of the mapped-bindings array is not filled for the root, that setTag call probably throws a NullPointerException. Casting root itself to ConstraintLayout removes the dependence on the array and ties rootLayout2 to the same view that setRootTag uses. The sibling dialog bindings, such as RedPacketRewardDialogBindingImpl and WithdrawCashDialogBindingImpl, get the same fix.

The class also needs a setVariable(int, Object) override, since the base binding probably declares it abstract. I have it return true without storing anything, which matches the other dialog bindings. Classes like CameraRedBinding return false, though, so I still need to check whether any caller depends on the return value. A test should build the binding from an inflated root, check that rootLayout2 is that root with a null tag, and pin down what setVariable returns.